The DAO classes call the numbered `delete2`/`update2` methods of `BaseDAO`, and it is unclear why these exist beside the plain versions. Every DAO should use the base class's single standard delete and update operations, so there is one clear way to write or remove rows.

In this DAO, one delete path calls `delete2(null)` inside a try/catch that prints and swallows exceptions, which the comment says wipes every user's rows. Another deletes with a condition built from `GoldData_Column.USER_ID` and the quoted current `mUserId`. An update path passes the same kind of condition plus `updateValues` to `update2`. `GTRecordCountDAO` calls `update2` the same way in many places. `BaseDAO` probably carries two parallel sets of these methods. I want to move every call site to the plain names rather than keep the numbered ones as aliases, so the duplicate pair can go.

Before renaming, I need to check that `delete` treats a null condition exactly as `delete2` did, meaning no WHERE clause and all rows removed. I also need to check that `delete` and `update` return the same type and meaning, because these methods pass the result straight back to their callers. The swallowed-exception handling stays as it is. Other DAOs and `BaseDAO` itself still need a look for any leftover callers. A test should confirm three things: a null delete clears the table, a user-scoped delete or update touches only the current user's rows, and the returned values match the old ones.